The routing start/destination selection bottom sheet no longer matches the reworked routing view models, the shared sheet data view model and the sheet's layout, so it stops building. It should keep working exactly as it does today against their current API: the same search-as-you-type results, loading state, the "recently searched" header when no search is active, and location-aware results. While in this code, the location list items should fail loudly rather than silently when one of their expected child views is missing, matching how other routing screens are being treated.

Today the fragment reads location availability through a method on `sheetDataViewModel`, sets its Compose content on a binding field named `composeContent`, and talks to `routeViewModel` through `searchResults`, `isLoading`, `search(...)` and `isSearchActive()`. The view models now expose flows and properties under different names, and the binding no longer has that field, so each of these call sites has to move. The behaviour around them should not change. Language and location are still captured once per view creation. The `LaunchedEffect` still fires on every change of `searchQuery` and passes the query, language and location along. The header still depends on there being results and no active search.

I am mapping each old call to its current counterpart instead of adding compatibility wrappers to the view models. Wrappers would keep two names for the same thing alive, and the sibling routing fragments are being moved to the new names as well, for example the map refresh events now being read as a property. For the "search active" check, I read the current `.value` of the active-state flow, as a one-off read like the old method call. It is not collected as Compose state. In practice the header is re-evaluated whenever the results list recomposes. It would still be worth a look whether the header can lag behind a change in the active state that does not come with new results.

In the legacy location item binder I am switching `findViewById` to `requireViewById` for the title, subtitle and icon. A layout mismatch then throws immediately instead of producing a null that is dereferenced later. The routing tab setup in the other fragment gets the same treatment. `View.requireViewById` only exists from API 28, so the module's minimum SDK still needs checking. If it is lower, these calls would have to go through `ViewCompat` instead.

There is little new logic to test, so tests should pin the behaviour that the renames must preserve. Typing into the selected field should trigger a new query with the captured language and location. Results and the loading indicator should reflect the view model's flows. The recently-searched header should appear only when results are non-empty and no search is active. The location should be null when the shared view model reports no location available.